In the reader settings sheet, a slider's value is capped only at `maxValue`. A stored value below the minimum, or any value when min and max are swapped, can land outside the slider's range. The value should always sit within the slider's computed range.

Right now `valueFrom` and `valueTo` are built with `minOf` and `maxOf`, so a swapped min and max still give a sensible range. The starting `value`, though, is only clamped with `minOf` against `maxValue`. If `maxValue` is actually the smaller bound, every value above it gets pushed down to the bottom of the range, and a value above the real top lands at the bottom instead of the top. A value below `valueFrom` is never raised either. A slider value outside `valueFrom..valueTo` is likely to be rejected by the slider or shown wrong. So I'll clamp against the computed `valueTo` and then `coerceAtLeast(valueFrom)`, reusing the normalized bounds instead of the raw `maxValue`. I'll also fix the comment to say the value is kept within the slider range.

Tests should pin down a few cases. A value above the range goes to the top; 150 with max 100 becomes 100. A value below the minimum goes to the minimum. With swapped bounds, min 10 and max 2, a value of 15 becomes 10 and a value of 5 stays 5.